The price line view misbehaves when the history it receives doesn't fit its usual 183-slot shape. With more than 183 points, the first-real-point index handed to the drawing step goes negative, and a positive current price lands in slot 182 rather than in the newest entry of a longer list. With a single point and no valid current price, that point's own price is overwritten by a zero or negative value. The chart should render sensibly in all these cases.

Right now, when a lone point arrives, the code calls setPr(price) on it unconditionally. The later guard only writes a current price into the list when price is positive. So a lone point with price zero or below gets its real value wiped, and it becomes the flat high/low line. I want the lone-point override to apply only when price > 0, matching that guard. The other issue is lists longer than 183. applyData receives 183 - infoSize as the index of the first real point, which goes negative. The current-price overwrite hard-codes index 182, which for a longer padded-or-passed-through list is probably not the newest slot. I will clamp the index with Math.max(0, 183 - infoSize) and write the current price to infoBeanList.size() - 1, so the newest entry always gets it. I'll update the padding comment to say the index is 0 for a longer list.

The existing loop still runs over 183 labels, so I need to check what getInfoList returns when infoSize exceeds 183. Does it truncate or keep everything? And does applyData cope with a list longer than 183 once the index is 0? Tests should cover a single point with price 0 and keep its original value. They should check that exactly 183 points still gives index 0 and puts the price in the last slot. Finally, a list of more than 183 points should draw without a negative index and with the current price on its final element.